Many tests that start the app on its main screen each call `Start.open(MainActivity::class.java)` themselves. This repeats the same launch step across several test files and helpers. We want one shared way to bring up the main screen, so the tests start it consistently and any future change to that startup happens in a single place.

Right now KanStaffTest, KanManagerTest, and the Kan, Cam and TpAfter helpers all open the main screen with `Start.open(MainActivity::class.java)`. Every caller names the activity class and repeats the generic call. If the main screen later needs extra setup before or after it opens, each site would have to change. I'll put a dedicated `launchMain()` on `Start` that returns the `MainActivity` and switch every caller over to it. I'm not adding another wrapper per helper object, because Kan.main already has its own sign-in logic, and the shared piece belongs in `Start`.

Call sites keep receiving a `MainActivity`, so `staff(main)`, `next(main)` and the fragment lookups should behave as before. In KanManagerTest the `MainActivity` import becomes unused, so it goes. I still need to check the other test files for imports that are now unused. The existing tests should pass unchanged, and that shows the new entry point opens the same screen.